Across the model classes, null checks on constructor arguments and field comparisons in equals go through an unclear helper, `u.w.d.j`, and its one-letter methods `c` and `a`. That makes the code hard to read and ties it to an odd dependency. These calls should use the standard Kotlin runtime intrinsics, with behaviour left unchanged.

Today `ProgressItemPhotos` calls `j.c(items, "items")` in its constructor and `j.a(...)` to compare the `items` lists in `equals`. The same pattern shows up in `ProgressItemDate`, `ProgressDetailsTags`, `ArticleTag`, `CategoriesItem`, `TagsItem` and other classes. The names tell a reader nothing. From how they are used, `c` is probably a non-null parameter check that takes the argument name, and `a` is probably a null-tolerant equality check. `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` from `kotlin.jvm.internal` carry exactly those meanings.

I am swapping in those calls rather than hand-writing `Objects.requireNonNull` or `Objects.equals`. Matching the runtime's own intrinsics keeps the exception type and the message carrying the parameter name likely identical, though I still need to check what `u.w.d.j` actually throws. The `u.w.d.j` import goes away in each file that has one. Every other file that imports it needs the same edit. Tests should confirm that a null argument still throws and names the parameter, and that `equals` and `hashCode` still follow list contents and order.